The explore section row holder carries a redundant cast of the binding's root to ConstraintLayout, plus the ConstraintLayout import and a comment describing that cast. The aim is to drop the cast, the import and that wording without changing behaviour, so the code reads cleanly.

Today ExploreSectionViewHolder passes (ConstraintLayout) binding.rootView to RecyclerView.ViewHolder's constructor. That constructor only needs a View, so narrowing the type to ConstraintLayout buys nothing. The cast also needs the ConstraintLayout import, and the class comment describes it as if it were meaningful. What gets handed to super is the same object either way. The only thing the cast could add is a ClassCastException, and only if the root were ever something other than a ConstraintLayout, which it probably is not.

I'll pass binding.rootView straight to super, remove the import, and shorten the doc comment to "Holder for a section row." The binding and callBack assignments stay as they are. This matches the cleanup in the binding providers, which drop their redundant (ViewGroup) casts and the ViewGroup import. There's little to test. A test should confirm that itemView is the binding's root view once the holder is built.